Several names in the main activity describe the wrong thing, which makes the volume and ringer paths hard to follow. The handler for ringer-mode failures has a generic name. The handler for stream-volume failures is named as if it handled the ringer. The onCreate helper that only posts the notification when it is enabled is named as if it checked policy access. The seek-bar value passed to the volume task is called a mode. Rename these so each name says what it does, and leave behaviour unchanged. Apply the same naming consistently in the receiver, the settings screen and the notification helper.

Right now `setRingerMode` sends RingerModeTask failures to `handleError`. That method opens the permission dialog on a SecurityException and only logs anything else. `setStreamVolume` sends VolumeChangeTask failures to `handleRingerError`. That one also opens the dialog on a SecurityException, but shows an error toast for anything else. So the "ringer" handler actually serves the volume path. The generic name belongs to the ringer path. `checkPolicyAccess` just returns when notifications are disabled in AppPreferences and otherwise calls `NotificationHelper.showNotification`; it checks no policy. The second parameter of `setStreamVolume` is called `mode`, but it carries the seek-bar volume index.

My plan is a pure rename. The ringer handler becomes `handleRingerError`, the volume handler becomes `handleVolumeError`, the onCreate helper becomes `showNotificationIfEnabled`, and `mode` becomes `volume`. I also update the Javadoc on `setStreamVolume` so it names the volume handler. The tempting alternative is to merge the two handlers, since both open the permission dialog on a SecurityException in the same way. I won't do that, because they differ on other errors: ringer failures are only logged, while volume failures toast. Merging them would change what the user sees. Renaming keeps the split and makes it readable.

The order matters, because `handleRingerError` already exists as the volume handler. The existing one has to become `handleVolumeError` first, and only then can `handleError` take the freed name. Otherwise I end up with a duplicate method. Other files follow the same vocabulary. MyReceiver's `handleError` becomes `handleVolumeError`, matching its existing `handleRingerError`, and its `applyNotificationPolicy` becomes `refreshNotification`, since it only reposts the notification. RingerModeTask's `ontaskDone` becomes `onTaskDone`, so every implementer of that callback probably needs a look. SettingsActivity's bare `checkBox` becomes `notificationCheckBox`. NotificationHelper's pending-intent locals get names matching their intents. I should search for any reflective or string references to the old names, though I expect none.

Since behaviour should not move, tests should pin the current contract. A SecurityException from either task opens the permission dialog. A non-security ringer error is only logged, while a non-security volume error produces a toast. The notification is posted at startup only when the preference is enabled.